The lambda classes' invoke methods name their untyped parameter with an "Arg" suffix, such as masterAddressArg, indexArg and stringArg. This is inconsistent with the naming we want for the raw Object before it is cast. Rename these parameters consistently across the codebase so readers see one convention, with no change in behavior.

In MasterAddressSelectedAction, invoke takes an Object named masterAddressArg and immediately casts it to MasterAddress2. It then null-checks the result and writes the id and name into the view model's addressSelection and masterAddressText. The same pattern appears in many sibling lambdas, for example the index-based key selectors, the string no-ops and the scope no-op. I want the parameter name to say it is the uncast Object, so the typed local keeps the meaningful name. I'm using an "Object" suffix, as in masterAddressObject, indexObject, stringObject and scopeObject.

This is purely a rename of a method-local parameter. Signatures, casts, checkNotNullParameter messages and return values stay exactly as they are, so callers are unaffected. The doc comment's promise that a null argument throws before any state change still holds. I'll apply the same rename to every sibling lambda. Existing tests should pass unchanged, and no new test is needed.